Several play-screen glitches need fixing. The HUD, with its HP bar, is drawn over the pause menu and over a terminal's open menu, where it shows through. The "return to main menu?" dialog comes out dimmed instead of in its own colour. Pressing fire on 继续游戏 in that dialog, which resumes play, also makes the hero shoot. Menus should look clean, and resuming should not fire a shot.

Right now `paintFrame` calls `HudPanel.paint` after the player, just before resetting the clip, so any screen built on the play frame inherits the HUD: the pause menu (state 5) and a terminal menu (`Hazard.menuOpen`). I'm skipping the HUD in exactly those two cases. `drawOverlay` currently darkens the whole screen with an alpha fill, scaling a 0..32 value to a full-screen ARGB rectangle. That is what dims the quit question. I'm turning it into an opaque black band `height` px tall along the bottom, under the soft-key labels, so the rest of the frame keeps its colours. Every caller passes a dim level today, so each call site probably needs a look to hand over a bar height instead.

For the shot, in the state-5 branch of the update loop, `GameScene.update()` can switch state to 4 on the same press. That press is still down when play resumes, so the hero reads it as fire. If state is 4 right after the update, I call `Input.consume()` so the hero never sees that press. Tests should check that the HP-bar colour is absent over both menus and that the quit question is drawn in its own colour. They should also hold fire for a few frames on 继续游戏 and confirm the player's mode is not the shooting mode (3).